The data binding classes, ItemListTicketBindingImpl among them, refer to unclear names: an import of androidx.databinding.f_2 and a ViewDataBinding.i_2 type for sIncludes. These names probably do not resolve against the data binding library, so the classes likely fail to compile. They should use the library's real types for the binding component and the included-layouts holder. Behaviour should stay the same.

Today ItemListTicketBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. Its static sIncludes field is typed ViewDataBinding.i_2. The rest of the class relies on the library's normal contract. It passes bindingComponent and sIncludes to mapBindings, and it calls super with the component and root. So these types have to be the ones the library exposes: DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. The unclear names probably do not match anything in the library, which would explain a build failure. I replace them with the real types and touch nothing else. The slot table, the array length of 18, the casts and the constructor order stay as they are.

I could add aliases that map the odd names to the real ones, but that leaves the confusion in place. Renaming directly is clearer. The same pattern appears in the other binding Impl classes, such as ActivityBottomSheet, ItemMessage and RowConsultationForm, so all of them need the same rename. Any other references to f_2 or i_2 elsewhere in the project still need a search. A build is the main check. A simple inflation test that confirms each binding's fields are non-null would also pin down that the constructors still wire views correctly.